Choosing a start channel under Settings → Canais has no effect: the live player still opens on the channel the profile last watched. It should open on the chosen start channel, so that the setting does what it says.

Today startChannel in the live player prefers the adult channel that is tuned while its group is open. Failing that, it takes the profile state's lastChannel, then the first zapping channel, then 1. It never looks at the profile's prefs.startChannel, so the setting is ignored. The settings side is probably being changed to write startChannel and zapArrows into the profile data the account keeps. So I read it from app.account().getProfile(id).prefs, using selectedProfileId(), and slot it between the adult channel and lastChannel.

The stored value is a label like "Canal 2 · ...". I remove the "Canal " prefix, cut at the first space and parse that with toIntOrNull. An empty or odd label then falls through to lastChannel instead of failing. If no profile is selected, the same fallback applies. A test should cover three cases: a stored "Canal 2 · ..." opens channel 2; a tuned adult channel still wins; an unparsable value falls back to the last channel.